Every confirmation dialog call in the app casts its message to CharSequence and its null view to View. This clutter makes these screens harder to read and maintain. The calls should read as plain arguments, and each dialog should keep showing the same text, buttons and callbacks as today.

Today, in InvestmentDetailsActivity, the "可用余额不足" branch calls layoutHelper.showDialog with "(CharSequence)" on the message and "(View) null" for the custom view. The branch prompts either binding a 汇付 account or recharging, depending on whether VAL_HuiFu is empty. Many other screens use the same pattern: the splash screen, the main tab, recharge, the money plan item, borrowing and invite. The casts only make sense as a way to pick one showDialog overload over another. Once a single signature accepts these arguments, they are noise. I probably need to confirm that the dialog helper no longer has a competing overload of the same arity, because a bare null in the view slot would be ambiguous otherwise. Where an inflated view is passed, as in recharge, nothing changes except the message cast.

I am dropping the casts at every call site rather than adding wrapper helpers, because the titles, strings, button labels and callbacks (InvestmentDetailsReloadCallback, RechargeDialogCallback) stay exactly as they are. This is purely a matter of call syntax. A test should pin down that both balance branches still open a dialog with the same message and buttons and trigger the right callback on confirm. It should also check that dialogs given an empty cancel label still show only the confirm button.